Each network call site in this package builds its own one-off body-stage and retry objects for the online-recovery path, and the ApiException status argument has a different name at every site (httpCode, status, httpStatus). This makes the calls inconsistent and hard to maintain. Every protected call should decode its typed envelope and retry reads the same way, and should report the HTTP status under one uniform name.

Today StoreBusinessClosingPreviewCall passes StoreBusinessClosingPreviewStage and StoreBusinessClosingPreviewRetry to onlineRecovery.executeHttp. Other calls pass their own per-call classes, or in one case a function reference to executeBufferedWithReadRetry. When a response fails, this call builds ApiException with httpCode, while its siblings use httpCode, status or httpStatus. I want a single generic stage that is parameterised by payload type. For this call that means an envelope decoder given typeOf<StoreBusinessClosingPreviewPayload>() next to a shared read-retry executor, so the per-call classes can go. Passing a reified KType, instead of adding yet another subclass, keeps the call site to one line and needs the kotlin.reflect.typeOf import.

The unprotected branch still goes through executeBufferedWithReadRetry and is left as it is. The ApiException argument becomes statusCode here and at every other site in the same pass, or those sites won't compile. A test should check that a non-2xx protected response still throws ApiException with the matching statusCode and requestId, and that a successful protected response decodes the closing-preview payload.